The URL-composing helpers in the bean classes copy a field or an expression into a local variable and then immediately return or pass along that variable. The clutter makes simple methods harder to read. They should return or pass the value directly, and the URLs they produce must stay exactly the same.

In BeanHouseItem, composeUserHeadUrl copies userFaceUrl into a local pictureName and passes it to composeUserHeadUrl_v2 together with OneHomeGlobals.imgUserHeader and the size. composeHousePictureUrl does the same with mainPictureUrl and OneHomeGlobals.imgHouser. The local adds nothing, so I pass the fields straight in. The Log.e calls stay as they are, because they are the only side effect and may help with debugging. The same pattern shows up in the static composeUserHeadUrl_v2 in BeanUser and BeanOrder, where a composeUrl local holds the concatenated string before it is returned. I return the concatenation directly in both.

This is a pure refactor. The argument order, the string fragments and the null handling are unchanged: a null field still ends up as the text "null" in the URL, as it does now. A test should pin down the exact strings these methods return for known field values and sizes, including a null picture name. It should also confirm that BeanOrder still uses its absolute prefix while BeanUser's result stays relative.